The nearby-issues screen's fragment class is still called NearbyIssuesFragment2, a placeholder-style name that doesn't say what it is. Rename it to LocalIssuesFragment across the filter listeners, map and loader, keeping category/status filtering and first-load zoom behaving exactly as now.

Today every category checkbox listener, including SanitationCheckListener, reads and writes the static selectedCategories list on NearbyIssuesFragment2. On check, it adds "sanitation" only if it isn't already there. On uncheck, it removes it, which does nothing when the value is absent. The same class also owns selectedStatuses, allIssues and the static firstLoad flag that IssueMapFragment uses to animate to zoom 12 only once. The "2" suffix is unclear and misleading, so I'm renaming the class to LocalIssuesFragment rather than adding an alias or a subclass that would leave two names in play.

Because the state is static and referenced by class name, every use has to move together. That covers the five other category listeners, OkButtonListener's logging, IssueMapFragment, LoadIssuesTask, SwitchClickListener, FilterDialogOpener and FilterTitleClickListener. The fragment file itself and any layout or manifest references probably also need a look. The listener logic stays identical. A test should pin that toggling sanitation on twice leaves one entry, that unchecking removes it, and that firstLoad still flips to false after the first map draw.